The Amazon billing manager exposes its stored purchase receipts through a getter named getmPurchaseReceipts, which drags the field's "m" prefix into the public API. It reads oddly, breaks the usual getter naming, and looks like a typo to anyone calling it from Kotlin or Java. The accessor should be renamed to the conventional getPurchaseReceipts, and every caller in the payments layer should be updated so the code still compiles and behaves exactly as before. This is a naming cleanup only. Receipt lookup, subscription handling and product listing must not change.

The payments manager reaches into the Amazon billing manager in four places. In each it casts mPaymentsHelper?.mSubscriptionManager?.billingManager to PS_AmazonBillingManager and calls getmPurchaseReceipts(), which returns the Map<String, List<Receipt>> backing field mPurchaseReceipts. The callers use that map four ways. One looks up a product's receipts to decide expiry: -9999 for a subscription, 0 otherwise. One looks them up to decide the purchase type. One builds PS_PurchaseReceipt objects from the key set. One returns the key set as a list of purchased product ids.

The only problem is the name. The "m" member prefix has leaked into the getter, so the method doesn't follow the getX convention. The fix is to rename the Java method on PS_AmazonBillingManager to getPurchaseReceipts. The body stays the same and still returns mPurchaseReceipts.

I could keep the old method as a deprecated alias next to the new one. For a class used inside this project, that just leaves clutter. I would rather rename it outright and fix every call site. Kotlin could also read it as a synthetic property, purchaseReceipts, but that would make the call sites look different for no real gain. So I'll keep explicit method calls that match the current style.

The four calls in this file all need updating in the same way, with no change to the surrounding logic. That includes the null and size checks, the receipts[0].productType === ProductType.SUBSCRIPTION comparison, and the ArrayList copies of the keys. I still need to search the rest of the project for other callers of getmPurchaseReceipts, including Java code and anything reached by reflection. Missed Java or Kotlin call sites will fail to compile, but reflective or string-based uses would only fail at runtime. No behaviour should change. A test should pin down that, for a billing manager with a seeded receipt map, the expiry, purchase-type and product-list methods give the same results through the renamed accessor as they did before.